When a chart follows the instrument's defaults and not the user's settings, its moving window comes out wrong. The user branch takes the window from the user's rank, so the instrument branch should take it from the instrument's rank as well. That keeps both paths consistent and gives the window size the instrument defines.

In ChartFlow the chart options are filled from one of two sources. When user settings apply, setMovingWindow gets userSettings.getRank() and setTrailOffset gets the coins value. Otherwise the instrument supplies everything: setCapacity from instrument.maxLot, filled when instrument.visible. In that second branch the moving window is read from instrument.movingWindow and not from the instrument's rank. So the two branches feed setMovingWindow different concepts, and the instrument path probably produces a window that doesn't match what the user path would give for the same instrument.

The fix is to read instrument.rank in that branch, which mirrors getRank() on the user side. I'll leave capacity and the visible/filled logic alone. I still need to check whether instrument.rank exists with a type setMovingWindow accepts. If movingWindow on the instrument becomes unused after this, other files that set or read it may need adjusting. A test should build a chart without user settings and assert that the moving window equals the instrument's rank.